The generated Epoxy model class PrivilegeLevelModel_ uses throwaway parameter names such as i, j, f2, f3 and numberArr in its overridden methods. When someone reads a stack trace, steps through bind or visibility callbacks in a debugger, or reads IDE hints, these names say nothing about what the values are. Please give the parameters names that describe them, such as position, id, ids, the visible percentages and sizes, and the visibility state. Keep behaviour and signatures exactly as they are, so callers and the builder interface are not affected.

Right now PrivilegeLevelModel_ overrides handlePostBind, handlePreBind, both id overloads, onVisibilityChanged and onVisibilityStateChanged. Each one only passes its arguments to validateStateHasNotChangedSinceAdded or to the matching super method. The logic is fine. The trouble is readability: onVisibilityChanged takes f2, f3, i, i2, and nothing tells you which float is the height percentage and which is the width percentage. That makes it easy to mix them up if anyone edits the override later.

I'll rename the parameters in place to the names the base Epoxy API uses. That means position for the bind hooks, id for the long overload, ids for the varargs Number overload, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth for onVisibilityChanged, and visibilityState for onVisibilityStateChanged. I'm not changing types, order, the error message strings or the return this chaining. Parameter names are not part of the Java signature, so overriding and overload resolution stay the same. The only risk is a typo that sends one renamed argument to the wrong slot. In onVisibilityChanged I'll check that the super call passes the four values in the same order they are declared. Adding wrapper objects or comments would only add noise compared with plain renaming.

The same kind of rename probably belongs in the sibling generated models, for example ChangeCategoriesButtonModel_ and its blockTitle and showHaveCategoriesHint setters. It also belongs in PrivilegeLevelModelBuilder, where id(Number...) should declare ids so the interface and the implementation match. There is no runtime behaviour to test. A compile plus the existing model tests is enough to confirm that nothing moved. If there is a visibility test, it should check that the height and width values reach super in the right order.